The battle unit class has misleading field names. The row coordinate is called elapsedTime, the side is called integrityTokenH, and the character data is called homeTile. This makes the cursor, targeting and AI code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

BattleCanvas stores a unit's second grid coordinate in elapsedTime and its side in integrityTokenH. The comment on that field says it is -1 for the party and the team file id for everyone else. Other fields are just as opaque: homeTile holds the CharacterData, and offscreenGraphics holds the Sprite. In CommandCursor the skill-range code copies elapsedTime into maxRange, and the target scan compares target.elapsedTime with x. Skill element 0 keeps only units on the same side and element 1 keeps only opponents, both by comparing integrityTokenH. Reading any of this means decoding the names first. So I rename the fields to gridY, team, character, sprite and so on, which keeps the existing gridX/gridZ convention.

This is a rename across files, not a behaviour change. Every reader has to move together or the build breaks: ActionRunner's side filters and Manhattan-distance sorts, BattleScene's turn handling and reserve collection, and probably other users I still need to check. The row/column comment in the scan still names elapsedTime, though the tileFlags[x][y] indexing and the continue logic stay the same. A test should confirm that ally and enemy filtering and range marking pick the same targets as before.